The game ranking view models, and several sibling view models, declare their observable lists and fields with opaque types named `lc`, `jc` and `kc`. They read and write item data through equally opaque calls, `e()` and `f(...)`. Nobody can tell from the code that these are the standard data-binding observable collection and field types. That makes the code hard to read, review and extend, and it ties the view models to unclear helper classes. I want these view models to use the standard androidx data-binding types and their normal accessors directly. Behaviour must stay exactly the same.

In the hot ranking view model, `items` is declared as `lc<GameRankingHotItemViewModel>` and built as `new jc<>()`. Every handler reaches into an item's `data` holder with `e()` to read the `GameRankingHotBean`, and three of them write it back with `f(...)`. The handlers are `onDownloadCompleted`, `onDownloadAdded`, the stop path, the plain refresh path and the network-change loop. Each one walks `items` and matches `game.gameId` against the given id or against `MyApplication.gameItems`; some flip `isStop` and write the bean back, and all but the network-change loop call `adapter.notifyItemChanged(i)`. The types and method names are unclear, so anyone reading this has to already know what `lc`, `jc`, `e` and `f` stand for.

From how they are used, `lc` behaves like an observable list interface, `jc` like its array-backed implementation, and the `data` holder like an observable field with a getter and a setter. I plan to replace them with androidx `ObservableList`, `ObservableArrayList`, and `get()`/`set(...)` on the field. I am keeping the field typed as the interface with the concrete list as the initializer, because that is the shape the code already uses. It also keeps the binding layout and `ItemBinding` wiring untouched. One thing still needs a check: `CollectionUtils.isNotEmpty(items)` and the layout expressions have to accept an `ObservableList`. Since it is a `java.util.List`, they should.

The other route would be to keep the unclear types and just add comments. That leaves readers guessing and keeps the dependency on whatever `lc`/`jc`/`kc` are. Swapping in the standard types is mechanical and makes the intent obvious.

The `data` holder lives on `GameRankingHotItemViewModel`, and `get()`/`set()` only compile if that field's type also becomes `ObservableField`. So the item view model has to change with this file, and probably other item view models too. The same conversion is wanted across the sibling view models: the new-ranking view model, the my-game view model with its `entity` holder, and the search view model with its `keyword`, `buttonText`, `preciseCircle`, `preciseGame` and related lists. Any remaining `e()`/`f()` calls on converted fields will fail to compile, which makes them easy to find.

Edge cases stay as they are today. The loops still dereference `data.get().game.gameId` before `onDownloadCompleted` does its null check on the bean, so a null bean would still throw in the same place. I am not changing that here; this pass is meant to be behaviour-preserving. Writing the same bean instance back through `set(...)` after mutating `isStop` matches the old `f(...)` write. With the standard `ObservableField`, setting an identical reference may not fire a property change. That is probably why `adapter.notifyItemChanged(i)` is called explicitly in the download paths. The network-change loop does not call it, and I leave that alone too.

A test should pin down that, for a list holding an item with a given game id, `onDownloadAdded` clears `isStop` and the stop handler sets it, on the matching bean only, and that the loop stops at the first match. The network-change path should mark every item whose id is in `MyApplication.gameItems` as stopped. A compile-level check that no `lc`, `jc` or `kc` references remain in the converted view models would confirm the migration is complete.